In this file several imports are aliased to opaque short names: the Room database class, the coroutine Semaphore and OkHttp's client builder. A stub transaction type is also referred to by a cryptic name, with single-letter members for its context key and its reference counter. Someone reading the hero icon download or the transaction helper cannot tell what is being built, limited or counted without chasing the imports. I want these referenced by their real, descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same timeout, the same concurrency limit and the same transaction accounting.

Right now downloadHeroIcons builds its HTTP client through `tj0()`, which is an alias for OkHttpClient.Builder. It sets a 15-second call timeout and gates downloads with `uw0(5)`, an alias for kotlinx's Semaphore. The transaction helper is declared as an extension on `xu0`, which is RoomDatabase. It pulls `v31` out of the coroutine context using `v31.d` and bumps `transaction.c` before beginTransaction, then decrements it in the outer finally and errors if the count goes negative. None of this is wrong. The names simply hide intent: you have to scroll to the imports to learn that `uw0(5)` caps concurrency at five.

The fix is renaming, not restructuring. For the library types I drop the aliases and import the real names. For the builder I import OkHttpClient and write `OkHttpClient.Builder()`, not `import ... Builder`, because the qualified form makes clear which library's builder it is. The stub type in `stubs.ui` is something the project owns, so I rename it there to TransactionElement. Its context key becomes Key and the counter becomes referenceCount. I could instead alias `v31` to a readable name here, but that only moves the confusion into every other file that touches it. Renaming at the source fixes it everywhere.

That means other files have to change along with this one. The stub class, its companion key and counter field, and every use of `v31`, `.d` and `.c` across the project need updating. I still need to grep to be sure there are no leftover references. I also need to check that importing Semaphore and RoomDatabase unaliased doesn't clash with another symbol of the same simple name in this file. The AppDatabase companion alias stays as it is. The unsafe cast on the context lookup and its behaviour when no element is present are left untouched.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The icon download still counts updates correctly with at most five downloads in flight. runInTransaction still increments the counter before begin, decrements it in the finally, and raises the "never started or was already released" error when the count drops below zero.